The transfer screen no longer compiles against the current shared UI and user-info libraries. Its imports for the display-avatar and display-id helpers point at a package that no longer holds them. The toolbar, the send button, and the peer-user card still use parameter and property names that those libraries have dropped. This breaks the build for the coin transfer flow, along with the neighbouring pay and dealer screens that are being moved onto the same APIs. Bring the transfer screen in line with the current library signatures, so that it builds again and looks and behaves as before.

Right now the transfer screen imports getDisplayAvatar and getDisplayId from a userinfo package. The peer card reads displayAvatar and displayId as if they were properties on the peer user model. CommonToolBar is called with backIconOnClick, startPadding and endPadding. The send button gets isEnable, loadingDrawable and loadingAlpha. Going by the sibling screens I'm fixing at the same time, the libraries now use different names. The toolbar takes onLeftClick, paddingStart and paddingEnd. The button takes enable, loadingPainter and disableAlpha. The user-info helpers now live under app.userinfo and are functions, not properties. So this is purely a signature migration and should not change behaviour.

I'll map every old argument to its matching new one and keep the same values. The back click still sends WealthIntent.OnBackIntent, and both paddings stay at 0.dp. The button value that used to go to loadingAlpha, 1f while loading and 0.3f otherwise, goes to disableAlpha. That rename may change what the alpha actually does, so I want to check in the button's implementation that the visual result is still right. The peer card calls getDisplayAvatar() and getDisplayId() on the model. The id text keeps its safe call and its empty-string fallback, because the model is still treated as nullable there. The avatar line calls the method directly, just as the property access did before, so nullability behaves the same as it does today.

Other files change with this one. The pay screen, the coin dealer list, TransferViewModel, and TransferActivity's confirm dialog all follow the same library updates, so I'll keep the parameter mapping consistent across them. A Compose preview or screenshot test of TransferScreen should check that the toolbar back button still sends OnBackIntent. It should also check that the send button is disabled when sendEnabled is false and shows the loading painter while isLoading is true, and that the peer's display id still renders in the show_id_blank string.